The bean that the friends-circle service returns for reply, like, unlike and delete-post calls has a name, BBKPaketannahme, that says nothing about its role. The same unclear name is used in the activity that posts a transaction and in the friend list adapters and fragment. It is a plain response wrapper: a header plus a data string. New readers cannot tell what it is without opening it. I want it renamed to something that reads as a generic call result, with every caller updated so the app still builds. Runtime behaviour must not change.

Today BBKFriendsService exposes addTopicReply, praiseFriendsInfo, cancelPraiseFriendsInfo and delTopicInfo. Each builds a parameter map and funnels it through a private doPost. That method adds accessId and sign to the data and posts it. If the reply is non-empty JSON, it parses it as ResponseStatus and copies only the header into a fresh BBKPaketannahme. It returns null otherwise. The bean itself carries a header and a String data field, and its doc comment says it is a response whose data is a plain string. The name is unclear and hides that simple role, which is the whole problem. Nothing about the logic is wrong.

I'll rename the class to BBKResult rather than introduce a new wrapper or reuse ResponseStatus. Callers already read header.state and header.msg off this type. PostTransactionActivity also deserialises directly into it with BeanUtils.json2Bean, so its shape, fields and JSON mapping must stay exactly as they are. Only the type name changes. Inside doPost I'll rename the local variable to result so it matches. The control flow stays the same: null when the body is empty or not JSON, or when ResponseStatus fails to parse, and otherwise a result with only the header set and data left null.

Other places have to change with it. The bean's class declaration and file are renamed. Imports and field types are updated in CircleOfFriendsFragment, PostTransactionActivity, FriendListViewAdapter and FriendListViewAdapterTwo. In the fragment I'll rename the local field to result as well. In the adapters I'll leave the field name paketannahme and only change the type, to keep those edits small. Probably some other code still imports the old name, such as other services or screens, so I'll grep the whole project for BBKPaketannahme before calling it done. Any stale reference breaks compilation.

There is no behaviour to test beyond the build succeeding. If anything is worth pinning down, it is the mapping: json2Bean into BBKResult should still fill header.state and header.msg from a typical "0000" success body. doPost should also still yield null for an empty or non-JSON response, because every caller relies on that null check before reading header.